The analytics trackers record attributes into their sessions through several differently named calls: putAttribute, addEvent, add and track. This makes them hard to read and keep consistent. Every tracker, including the add-account duration tracker, should record session attributes through one uniform API.

In the add-account duration tracker, onSuccess and onCancel each write a "Result" attribute into the session with putAttribute. The comment above onSuccess relies on last-put-wins: the "Completed" value overwrites the default, and a later cancel replaces it again. Other trackers do the same job under other names. PayNowDurationSummary and RegistrationSummary use addEvent, FuelTracker uses add, and PaymentTracker and LoyaltyTracker use track. The session API is being settled on addAttribute, so this file has to follow.

I switch both handlers to addAttribute and leave the attribute names and values alone. The part to check is semantics. addAttribute has to keep overwrite-by-name behaviour, or the "Completed then Cancelled" ordering the comment describes breaks. A test should fire success and then cancel, and assert that the built payload reports "Cancelled". It should also assert that success alone reports "Completed" in place of the default. The session class itself probably needs the rename as well, and that still needs a look.